The client-setup code and its suspend continuation still use placeholder types (Stage, Node4, StateMapHolder, ServiceDescriptor). These should be replaced by the real Ktor client types they stand for, so the code type-checks against Ktor's HTTP client API and OkHttp engine and can be followed.

SuspendContinuation12 holds a Stage owner and a Node4 frame. On resumption it records the result, sets the sign bit of label, and calls owner.process(null, this). The setup code in IdCallback builds a StageBuilder and a Stage and wraps the Stage and the StateMapHolder in a ServiceDescriptor. These are clearly Ktor's OkHttpConfig, OkHttpEngine and HttpClient. Since IdCallback now constructs an OkHttpEngine, a continuation that still expects a Stage no longer matches the object that owns it. So I retype owner as OkHttpEngine and frame as HttpRequestData, and route resumption through execute.

The resumption logic stays as it is: store the result, OR Integer.MIN_VALUE into label, re-enter with a null first argument. Only the types and the method name change. I keep the constructor parameter named stage so the rename stays small. The comment needs its method name changed to execute. In IdCallback, the ordering rule still holds. The engine-config lambda runs only after the three plugins are installed, and it runs before OkHttpEngine is built. Other callers of Stage.process probably need the same treatment, and I still need to check for them. A test should confirm that the client builds and that a suspended request resumes through execute.